Several classes still take their coroutine scope as `CoroutineScope2`, an unclear type that the files never import. One of them is the progress-tracking pointer handler. These signatures should use the real kotlinx `CoroutineScope` so the code resolves and compiles consistently with the coroutine library.

ProgressTrackingLambda's suspend `Timer` takes its scope as `CoroutineScope2`. It calls `awaitFirstDown()` on that scope and reads `scope.node.size` to turn the pointer x into a fraction clamped to 0..1. The file has no imports at all, so neither `CoroutineScope2` nor `Unit` is declared explicitly. I plan to switch the parameter to `kotlinx.coroutines.CoroutineScope` and add the imports for it and `kotlin.Unit`. I won't add an alias for `CoroutineScope2`, because that would keep the unclear name alive. The body stays as it is. I still need to check that `awaitFirstDown` and `node` resolve against the receiver that callers actually pass in.

The same rename has to happen everywhere the old type appears. That includes the Kotlin collectors and tasks, the suspend function types in GalleryUiHelpers and CacheSweepCoroutine, and the casts in the Java SuspendLambda and switch-lambda classes, the SuspendLambda ones also needing their Continuation and SuspendLambda imports. A compile check should confirm that no reference to `CoroutineScope2` remains.